When a valid 4 to 6 digit referral code is entered on the Providers tab, the app only opens a carousel item. It should instead add that clinic to the user's places on the server and on the Providers list. Entering a code that is already listed should show a "You've already added this place" message, as the older version of the app did.

Today `onRefCodeSubmitted` trims the input and checks that it is 4 to 6 digits. It parses it to `carouselId`, shows the invalid-code dialog for zero, and otherwise calls `viewModel.openCarouselItem`. That only changes the shared selected page, so nothing is ever added. The validation is correct, so I keep it and change only the action taken for a valid code. I route it to a view-model method that does two things. First, it checks `placesLiveData` for a place whose `referralCode` matches and shows a "Duplicate Code" dialog if it finds one. Otherwise it calls `placeRepository.addUserPlaceByReferralCode` on IO and refreshes with `getPlacesData` when the call succeeds. The comment should say the place is added rather than the carousel item opened.

The test should follow several steps. Submit a code with spaces around it. Expect the clinic to appear in `recyclerview_providers` and to be recorded for the user on the backend. Then submit the same code again and expect the duplicate dialog. A failed server call is silently ignored, which probably deserves a look.